The background location service has several lifecycle problems. If the app unsubscribes before the service has finished starting, the static unsubscribe call crashes. A subscription made in that window would also be applied later even though it was cancelled. When the service is destroyed, its worker threads keep running, and the static reference still points at the dead service. After a wakeup refresh ends, the real subscription frequency is not restored. Repeated conversation updates can pile up into parallel chains. A deleted geofence is still recorded as created. Subscriptions, updates and geofence state should follow what the app actually asked for.

Today the static `unsubscribeForLocationUpdates` sets `desiredConversationUpdateFrequency` to 0 and then calls `locationUpdater.queueLocationUpdateDeregister` without any check. The field comment says `locationUpdater` stays null until `onCreate` runs, so an early unsubscribe throws a NullPointerException. In that case I record the cancellation instead: setting `pendingSubscribeForLocationUpdates` to -1 should make `onCreate` skip any subscription that was queued earlier. I should check how `onCreate` reads that value to confirm -1 means "nothing to apply".

`onDestroy` disconnects the Google API client but leaves both handler threads alive and `locationUpdater` non-null. Later static calls would then send messages to a thread whose service is gone. I quit the loopers of `locationUpdater.handler` and `movementChecker.handler` and set the static reference to null. That lines up with the new null check: after destroy, an unsubscribe takes the pending path. The field comment should say it is null again after `onDestroy`. Quitting rather than draining seems right, because the next `onCreate` starts new threads.

The `MSG_WAKEUP_REFRESH_TURN_OFF_CHECK` handler only unsubscribes when the desired frequency is 0. If something subscribed while the short forced refresh was running, the forced frequency stays in effect. `forcedLocationRegistration` probably also stays true and blocks normal handling. I clear that flag. If the desired frequency is non-zero and differs from `currentConversationUpdateFrequency`, I call `setupLocationUpdateSubscription` with it so the real frequency comes back. When they are already equal, nothing changes.

`queueRepeatedConversationUpdate` sends a delayed `MSG_CONVERSATION_UPDATE` every time it is called while its handler is non-null. Each handled update re-queues itself, so a second call starts a second chain, and updates multiply. Removing pending `MSG_CONVERSATION_UPDATE` messages before sending keeps exactly one chain. The other option, tracking a chain id, adds state that the handler queue already provides. Separately, `deleteGeoFence` removes the fence from the API but never updates the local record. Calling `geoFenceCreationResultUpdate(id, false)` first probably marks it as not created, so a later create is not skipped. I should confirm that this method only updates bookkeeping and has no side effects that would misfire on delete.

Tests should cover these cases:
- An unsubscribe before `onCreate` does not crash and drops the pending subscription.
- After `onDestroy`, `locationUpdater` is null and both loopers have quit.
- Two quick calls to `queueRepeatedConversationUpdate` leave one queued message.
- The wakeup turn-off check restores a differing desired frequency, unsubscribes when the desired frequency is 0, and clears the forced flag.
- A deleted geofence is reported as not created.